Each view model, PlayerViewModel among them, keeps its own copy of the same loading-flag plumbing: a loading LiveData, an observer that clears it when results arrive, and its own registration and removal. The shared base class should own this once, so the copies stop drifting apart and leaking.

Right now PlayerViewModel holds a private loading MutableLiveData and a `loaded` observer that sets it to false. It attaches that observer to `channels` with observeForever in the constructor and detaches it in onCleared, next to the `refreshed` observer on `loginUser`. HomeViewModel, ProgramViewModel, ChannelFavoriteViewModel, ChannelOfProgramViewModel, WatchListViewModel, SingleShowViewModel and HistoryViewModel carry the same fields and the same pairing. HistoryViewModel wires a single observer to two sources.

I'll move this into BaseViewModel. It gets a helper, clearsLoading(source), that owns the loading flag, registers the observer and removes it in the base onCleared. Each subclass then deletes its copy and calls the helper for its result streams. Most subclasses no longer need an onCleared at all. PlayerViewModel still has to remove `refreshed`, so its override must call super.onCleared(), or the channels observer is never detached. Anything that currently reads the private loading field needs a look so it goes through the base instead. A test should check two things. A value posted on a registered source must flip loading to false. After onCleared, both sources in HistoryViewModel must have no observers left.